The vertical wheel button widget misspells "unit" as "uint" throughout. This covers the private step field used by the prev/next buttons and the step parameter of every int and float data-loading overload. The parameter names appear in IDE hints and generated docs, so callers read "uint" as an unsigned-integer type rather than a step size. It also sits awkwardly next to the correctly spelled buttonUnit parameter in the same signatures. Please correct the spelling everywhere in this class, including the explanatory comments, without changing behaviour or the public method signatures' types and order.

Right now the class keeps a private int called mButtonUint, which both constructors set to 1. The button click handler passes it to mGallery.goLeft and goRight when sb_prev or sb_next is tapped. The addIntData and addFloatData overloads all take a step argument named uint. The int path builds items as min + i * uint and stops at the first value above max. The float path scales uint by ten into nDist. Two of the addIntData overloads also take a separate buttonUnit and store it into mButtonUint. So the misspelled field holds the button step, and the misspelled parameter is the data step.

The problem is purely naming. "uint" reads like a type name, and the clash is clearest in signatures that carry both uint and buttonUnit side by side: the reader can't tell they're the same concept at different granularities. The comments repeat the misspelling in their worked examples. One example has min 8, max 20, uint 2 and count 10 giving seven items. Another has the float case 0.5 to 2.0 giving 5, 10, 15, 20. That makes the docs look like they refer to a different thing.

I'll rename the field to mButtonUnit and every uint parameter to unit. I'll also update the comments so the examples use the same word. The numbers and wording in those examples stay otherwise intact. I considered a more descriptive name like step or itemStep to separate it from buttonUnit further. But the existing doc comment already refers to "buttonUnit" as the "step unit", and keeping "unit" matches that vocabulary with the smallest semantic change. Renaming only the parameters and leaving the field alone would also work, but it would leave a mismatch between mButtonUint and the buttonUnit it's assigned from.

Java parameter names aren't part of the method signature, so callers passing positional arguments are unaffected. The field is private, so nothing outside the class can reference it. Still, it's probably worth a quick search of the project for any reflection or string lookups on "mButtonUint", though that seems unlikely. The renames must be consistent within each method body. Every forwarding call from the short overloads into the full addIntData and addFloatData must pass unit. The assignments in both constructors, in the two buttonUnit overloads, and the uses in onClick must all switch to mButtonUnit, or the build breaks.

The overload semantics stay exactly as they are. Versions without bEnd still reset mEnd to false. Versions without buttonUnit still leave the previously set button step in place. The loop arithmetic and the truncating multiplication by ten don't change. There are no new edge cases; the existing ones, like a selected value not in the list defaulting to index 0 and the float truncation of 1.25 to 12, behave as before.

Since this is a rename, the useful test is a regression guard rather than a new-behaviour check. Loading int data with min 8, max 20, step 2 and count 10 should yield the seven values 8 through 20. The float case with 0.5, 2.0, 0.5 should yield 5, 10, 15, 20. Setting a buttonUnit of, say, 3 and tapping next should advance the gallery by that amount. Also, calling a short overload afterward should keep that step. Compiling cleanly is the main check here.